Some Android sources spell out fully qualified type names and park values in one-use local variables. That makes lines longer and harder to read with no benefit. The code should read consistently and compactly, and behavior must not change.

In PushClient, both the shown-notification bookkeeping in the notify stage and withdraw build their editor as an android.content.SharedPreferences.Editor, written out in full, even though the rest of the file already uses short names. I want both spots to read SharedPreferences.Editor. For that to compile, android.content.SharedPreferences has to be imported. I still need to check the import block and add the import if it is missing. Nothing else changes. The putLong of "expires", the pruning of "shown:" entries and the loop over "latest:" keys stay exactly as they are.

The same tidy-up touches sibling classes. There I inline single-use temporaries such as the application Context, the PowerManager, the NotificationChannel and the MediaConstraints, and drop the value copies in the engine's teardown. Since this is pure refactoring, no new test is needed. Existing tests on withdraw and notification suppression should pass unchanged, and a build confirms the imports resolve.